The welcome presenter's login check calls an opaque single-letter helper from the utilcode library, `e.a`, and the comment repeats that name. Nobody reading it can tell what it tests. The code should state plainly that login succeeds only when the response succeeds and the platform flag is non-empty.

In `handleUser`, the presenter calls `mRootView.showUser` and stores the user through `MySelfInfo` when `user.isSuccess()` holds and `e.a(user.getPlatformFlag())` returns false. Anything else goes to `showUserUpdate`. The comment only echoes "the e.a check", so a reader has to guess what `e` does. The same cryptic names (`e`, `f`, `b_2`) appear in other presenters, fragments and adapters. In those places `e.a` is replaced by `StringUtils.isEmpty` with the same meaning, so here I make the same substitution: import `com.blankj.utilcode.util.StringUtils`, call `StringUtils.isEmpty`, and rewrite the comment to say "platform flag is not empty".

I keep the condition as it is rather than inlining a null or length check. A shared named helper keeps the files consistent. The behaviour must not change: a null or empty flag, or an unsuccessful response, must still route to `showUserUpdate`. I have not checked whether a whitespace-only flag counts as empty, so that case needs a look. A test should pin down all three routes: success with a non-empty flag, an empty or null flag, and `isSuccess` false.